The unicast blacklist queries still use the old table and column names (unicastBlacklist, idPlant, unicastAddress). The database schema is moving to snake_case names, so these queries must target the new table and columns while keeping their current behaviour.

Today the two queries in UnicastBlacklistItemDao read and delete rows in unicastBlacklist by idPlant and unicastAddress. The schema is being renamed to snake_case: the table becomes unicast_blacklist and the columns id_plant and address. The other DAOs are being moved the same way (device_mesh, gaddr_blacklist, plant_groups). If these two strings keep the old names, Room's compile-time query check will fail against the renamed entity. I only change the identifiers in the SQL. The Kotlin signatures stay the same, so callers are untouched.

The entity's table and column annotations probably change at the same time, and I still need to check them. A migration that renames the existing table and columns also needs a look, or installed databases will break.

The behaviour the KDoc describes must hold. With no addresses, IN() matches nothing, and rows of other plants are never touched. A test should pin three things down. deleteByUnicastAddress removes only the matching addresses for the given plant. An empty vararg deletes nothing. getUnicastBlacklistForPlant returns only that plant's rows.